Several download tasks each spell out their own copy of the per-tile size estimate of 35480 bytes. The same estimate appears in both the free-space check and the progress updates, and both have to agree or the progress bar stops short of its total. The second argument to the dialog's setLoadedBytes is a bare number or an unrelated phase constant, and buffer sizes are typed inline. The estimate should live in one shared place, and the other values should have clear names, so they cannot drift apart.

Today this task uses the per-tile estimate twice. It computes bytesToLoad as expectedFileCount * 35480L for the SD-card space check, and onProgressUpdate uses doneFileCount * 35480L for setLoadedBytes. A comment already notes that the two use the same estimate. SaveMapTilesTaskDB, SaveContentsTask and SaveContentsTaskDB carry the same literal, once as (long) 35480. Four files each hold their own copy, so the problem is duplication, not a wrong value. I'm moving the figure to MapMode.tileSizeInBytes, since map tiles belong with the map mode. It has to be a long, or at least have the multiplication done in long, so that large tile counts don't overflow int where the old L suffix prevented it.

The second argument to setLoadedBytes is worse. Here it is a bare 1. In SaveContentsTask and SaveContentsTaskDB, callers pass phase constants such as LOADING_IMAGES or PROGRESS_LOADING_DATA only because their numeric value happens to be right. I'll give MyProgressDialog named PROGRESS_ONE and PROGRESS_TWO constants and pass those instead. Each must keep the numeric value its call sites hand over today. I also need to check the unshown onProgressUpdate bodies that forward progress[2]. The 8 * 1024 buffer sizes become StreamUtils.IO_BUFFER_SIZE, which should stay 8192 or at least be deliberately chosen. The literal "tiles" table name also moves to a shared constant, SaveMapTilesTaskDB.TILES_TABLE_NAME.

Tests should check that the space estimate and the final progress value agree for a given tile count. For example, 500 tiles must still give 17,740,000 bytes. They should also check that the new dialog constants keep the old integer values.